Cases 7 and 8 of the banner callbacks, which draw the "action" and "detail" labels, still live only in the fallback function that handles cases BannerCallbacks has not yet built. They should be real cases of BannerCallbacks. Each must still draw its label in the same gray 16sp text at normal weight, centered, and must skip correctly when recomposition allows it. Then the fallback handles fewer cases.

Today bannerCallbacksUnbuiltCase handles arity 7 and 8 with two nearly identical bodies. Each casts p1 to Composer and p2 to the dirty Int. It checks whether to run using dirty and 1 and whether (dirty and 3) != 2, through an accessor whose name is unclear. When that check passes, it builds a TextStyle with color 4284900966L, 16 sp and a font weight field whose name is unclear, then calls an unclearly named Text entry point with "action" or "detail", TextAlign(3), the style and a changed value of 6. When the check fails it calls another unclearly named composer method, probably skipping to the group end. In BannerCallbacks, the `in 0..28` branch throws IllegalArgumentException for those arities. So I add 7 and 8 as explicit cases ahead of that range branch, and then delete them from the unbuilt function.

In BannerCallbacks I write these cases with the named Compose API: shouldExecute, skipToGroupEnd, Text with TextAlign.Center, 16.sp and FontWeight.Normal. I invoke the composable through a small private helper that casts the @Composable block to (Composer, Int) and calls it with this composer. I keep the dirty-bit condition exactly as it was. A test should pin down that arity 7 and 8 render "action" and "detail" with that style and center alignment, and no longer throw. It should also check that a dirty value whose low two bits equal 2 skips the body rather than drawing.